The behaviour settings screen has fallen out of step with the code around it. The badge types now live under the app's badge package, and the screen still refers to the old locations. The names it uses on its view model, event tracker and custom data source no longer match what those expose. It needs to build and behave as before against the current APIs. The opened-from-halal scroll should still happen only on first creation, and only when the account is not already halal. The risk button, halal enable/disable and badge and risk observers must keep working.

Right now the fragment imports BadgeLayoutType and BadgeListener from a bare badge package, while BadgeAdapter already comes from app.badge. The badge files themselves declare package app.badge, so those two imports should point there too. The rest of the screen calls into the view model through names like accountSummary, riskAssessments, accountList and fetchInterestHistory, and into the event tracker through trackRiskAssessmentOpened, trackHalalEnabled and trackHalalDisabled. These need to follow the names the collaborators now use: getAccountSummaryData(), getRiskAssessmentData(), syncBankBalances(), syncInterestAccruals(enableBy), trackTakeAssessmentClicked, trackHalalActivated and trackHalalDeactivated. The sibling settings fragments are going through the same kind of realignment, so this fits a wider sweep. I'll confirm each target name against the view model and tracker before relying on it.

I'm choosing to change the call sites rather than add aliases or forwarding members on the view model and tracker. Aliases would leave two names for every operation. The other fragments are already being moved onto the new names, so compatibility shims would only postpone the cleanup. The observers themselves stay as they are. The summary observer still casts it.data to List<Badge>?, keeps unlocked badges and takes four. The risk observer still casts to RiskAppetite? and returns early on null. The halal observers still toggle showHalalProgress and show the same success strings.

The one change that isn't a pure rename is the halal scroll guard. Today it checks savedInstanceState == null together with customDataSource.shouldShowHalalSetup(). It needs to check savedInstanceState == null together with !customDataSource.isHalalAccount(). What the screen wants is to scroll to the halal section when opened with the "halal" extra for an account that isn't halal yet. I'll make sure the negation is right, because dropping the "!" would scroll only for accounts that already have halal. I also need to look at whether shouldShowHalalSetup carried any extra condition beyond "not halal" that would now be lost. The savedInstanceState check still limits this to first creation. The extra is still removed afterwards so a later account update doesn't scroll again, and the delay is still tied to the view lifecycle.

Renamed view model members are worth a second look for one thing: whether each getter returns the same LiveData instance every time or builds a new one per call. syncInterestAccruals and syncBankBalances are called from the halal toggle paths, so repeated toggles could attach several observers. That was already true of fetchInterestHistory, so the behaviour isn't new, but I'll check it. The event names also feed analytics, so I'll confirm that trackHalalActivated still takes the "behaviour_screen" source and the enableBy flag in that order.

For tests, I want the fragment to compile against the badge package and the renamed collaborators. Tapping evaluateRiskButton should fire trackTakeAssessmentClicked and start MutualFundRiskAssessmentActivity. The halal scroll should run on first creation with the extra for a non-halal account. It should not run for a halal account or after recreation. A successful enable should report trackHalalActivated with "behaviour_screen" and the flag, and a successful disable should report trackHalalDeactivated. Both should hide the progress indicator and show their success messages.